When an app update download fails, for example because the server can't be reached, the progress dialog stays open and the user gets no explanation. A failed download should close the progress dialog and show a message asking the user to retry later.

Today the download thread calls down() and catches ClientProtocolException and IOException, but it only prints the stack trace. The success path posts to m_mainHandler to cancel m_progressDlg and call update(). No such post happens on failure, so the dialog spins forever. I'll add a failure counterpart that posts to the main handler, because the catch runs on the worker thread and dialog and Toast calls belong on the UI thread. It cancels m_progressDlg and shows a long Toast: "下载失败,请稍后重试!". I use getApplicationContext() because this is a Service. Both catch blocks call it after printing the trace.

The test should point the download at a port where nothing listens and click the positive button on the update dialog. It then waits for that exact toast text and checks that the latest dialog is a ProgressDialog that is no longer showing.